The category list's scroll listener still reads the old backup aggregation count from the video list for its diagnostic log. The video list's group and category API is being reworked, so the listener must log the current category count to keep building and keep the log meaningful.

On each scroll, the listener logs the list view's last visible position, the remembered `pendingIndex`, the list count, and `longVideoList.backupAggregationNum`. It then returns early if the last visible position is still below `pendingIndex`. The video list's accessors are moving to group/category names. The click listener, for example, moves from `getFilePath` and `getFormId` to `getGroupCategoryFile` and `getGroupCategoryType`. That probably means the aggregation field has become `categoryCount`, and this reference has to follow it or the file will stop compiling.

The value is only used in the log line, so I am changing just that read. The label text "mBackupAggreationNum" stays as it is, so anyone grepping existing logs still finds the line. The early-return condition and any later loading logic are unaffected. I still need to check that `categoryCount` really holds what the old field held: the number of aggregated groups that is logged beside the list count. A test only needs to confirm that scrolling below `pendingIndex` still returns before loading, and that the log line prints the category count.